The dynamic-publishing presenter contract has misleading method names. `publishDynamic2` has a stray numeric suffix. `loadDynamic` does not load a dynamic at all: it requests an image upload key. Its parameter is also documented as a `leadId`. The names should say what each call actually does, so callers in the publish screen aren't misled.

Today `PublishDynamicPresenter.publishDynamic2` posts a `DynamicEntity` through `momentService.publishDynamic`. `loadDynamic(saveKey)` calls `GetImageUpload("moment", saveKey)`, and `showDynamicImageResult` receives the result only if data is present. The contract in `DynamicContract.Presenter` declares `loadDynamic(leadId: String)`, with a note comparing it to `UserInfoContract`'s Int leadId. That note is confusing, since the value is really a generated file name like "android-<millis>.jpg". I'll rename the methods to `publishDynamic` and `requestImageKey(saveKey)`. I'll drop the stale leadId comment and keep the behaviour identical. Adding aliases alongside the old names would only spread the confusion.

The interface, the presenter overrides and the call sites in `PublishDynamicFragment` must all change together. That includes the doc comment there that mentions `loadDynamic`. Other implementers of `DynamicContract.Presenter` probably need checking too. A test should confirm that publishing still routes success and error to `showDynamic` and `showDynamicError`, and that the image-key request still passes "moment" and the save key unchanged.